Managing recommended dishes is broken for food shops. Saving a dish calls the delete endpoint, and deleting a dish calls the shelf-toggle endpoint. A newly added dish is also sent with field names the server does not use, so its name, synopsis and operator are lost. Shop owners should be able to add, edit and delete recommended dishes, with every field stored correctly.

In RecomDishesPresenter, saveRecomDishes subscribes to model.deleteRecommendDish, and deleteRecomDishes subscribes to model.toggleDishShelf. The two model calls are simply swapped, so a save can remove or change the wrong record and a delete never removes anything. I could rename the presenter methods to match what they call. That would leave the activities' intent wrong, and the callers already mean "save" and "delete". So I swap the model calls back and leave the signatures and the ResponseObserver handling as they are.

buildAddRecomDishesParams sends placeholder keys: "dish", "param2", "userId", "userName", "synopsisText", "param8". The server stores skus with skuName, skuType, opreatorId, opreatorName, skuInfo and stockNum. I map them by position and keep shopId and picUrl unchanged. "opreatorId" looks misspelled, but it has to match the server, so I keep that spelling. Other pieces move along with this. The upload-picture bean marks uploadFile as transient so the file goes as the multipart part and not inside the JSON params. The view callback is renamed to onUploadResult. A Robolectric test should follow the whole flow. Adding a dish needs a picture and a synopsis first. After adding, a sku exists with the right skuName, skuInfo, shopId and an img/ picUrl. Editing renames that sku in place, and deleting removes it from both the store and the list.